The test for the mobile trip main page only checks the returning-user case with fixture rows where the `user` field of `er_integrallog` and `er_integral` is a bare number. Real records hold `user` as a reference to a user object. The test therefore cannot tell whether the page finds the user's earlier "firstenter" log and existing yearly score when the field has that shape. The scenario should use reference-shaped user values and still show the same outcome: rank, score, avatars, and no new log or score row. The fixture should also drop form metadata that this scenario no longer needs.

In `returningUserKeepsScoreAndFewerAvatarsHideEmptySlots`, the shared DATA is patched so user 1 already has a `firstenter` entry in `er_integrallog` and a yearscore of 30 in `er_integral`. Both are written as `"user": 1`. The assertions then check that rank 2 and score 30 show, that user 1's avatar lands in the second slot, that the third slot is hidden, and that the stored rows stay `2:50`, `1:30`, `4:900` and `1:firstenter`. A plain numeric user matches almost any lookup style, whether by the field, by `user.id` or by a loaded reference. So this test says little about the shape real data has. DATA also carries a `bos_formmeta` entry for `er_overtime_remind`. The scenario probably no longer depends on it, and the related list test is dropping a now-redundant form-meta entry too. I want to confirm nothing in the main-page flow still reads it before removing it.

I'll change only the returning user's two rows to `"user": {"id": 1}` and leave the other users as plain ids. That way the same run covers both shapes, and the ranking still mixes them. The page output assertions stay the same, because a returning user should look identical whatever the stored shape. The stored-value expectations become `{id=1}:30` and `{id=1}:firstenter`, since the harness reports the field as given.

The key point the test must hold is that no second `firstenter` log or duplicate score row appears for user 1. That would be the symptom if the lookup compared a reference against a raw id. The rest of the method, which swaps user 2 for user 4, should keep passing unchanged and shows the ranking still works when a plain-id row is altered.